The binding classes in the home and ad-creation modules call project-local adapter classes, `adapters.TextBindingAdapter` and `bindingadapter.ImageBindingAdapter` and their relatives, for plain text and drawable binding. These duplicate behaviour the AndroidX data binding library already provides. Replace them with the library's standard adapters, so there is one well-known implementation to rely on and less custom code to maintain.

Today this statistics chart binding imports `adapters.TextBindingAdapter`. When dirty bits 12 are set, it calls `setTextDrawable` on `mboundView4` and `setText` for `iconSign`. When bits 10 are set, it calls `setText` on `mboundView3` for `textString`. The custom adapter carries the same name across two packages, `adapters` and `bindingadapter`, in different modules. The other binding classes repeat the same setText and drawable calls. `androidx.databinding.adapters.TextViewBindingAdapter` already has `setText`, and `ImageViewBindingAdapter` has `setImageDrawable`, so I plan to switch every call site to those.

In this file, the one call that is not a direct rename is `setTextDrawable`. `TextViewBindingAdapter` has no method by that name. For the icon beside the sign text I expect `setDrawableEnd`, but whether the custom version put the drawable at the end, start or right still needs a look at its source. Null handling and any equality short-circuit in the old `setText` also need checking against the AndroidX one. The other `setText` call sites, the `ImageBindingAdapter` call sites, and the `compat.DrawableHelper` call in `LayoutHomeHeaderBindingImpl` change the same way. A test should pin down the drawable's position and the text for a null `iconSign`.